Events that cross midnight get the wrong end day: fillDayAndTime always sets endDay to the start day, so an event ending on a later day looks as if it ends on the day it started. The end day should come from the event's actual end time, so multi-day events are placed and shown correctly.

Right now fillDayAndTime reads the start and end clock fields through the shared calendar and computes endTime as hourEnd * 60 + minuteEnd from endMillis. But endDay is simply copied from event.startDay, and the doc comment even describes that behaviour. For an event from 23:00 to 01:00 the result is endDay equal to startDay with endTime 60, which is earlier than startTime on the same day. Anything that uses endDay to lay out or filter events will then treat the event as ending before it starts.

The fix is to take endDay from endMillis through CalendarDateHelper.getDayOfEpoch, probably the same helper that produces startDay, so both days come from the same epoch-day conversion. I also rewrite the comment to say the end day now comes from endMillis. A test should check that an event ending past midnight gets endDay equal to startDay + 1 while endTime keeps the end's own clock minutes, and that a same-day event still has endDay equal to startDay.